The paged record store uses opaque names that say nothing about what they hold. `getValue` returns a record's unpacked size, and there are also `groups`, `pc`, `idx`/`limit` and `close2`. Callers like SaveStore size their buffers from `getValue` without knowing what it means. The names should describe their contents so the code reads correctly.

At present `PagedRecordStore.getValue(short)` supplies the unpacked size of a record. SaveStore uses it to allocate the byte array it fills with `readFully`, and its `getRecordSize` returns it as well. The backing array is called `pageValues`. The per-page range field is `groups`, `allocate` takes `pc`, and `openPage`/`loadRecord` take `idx`/`limit`. The store is released through `close2`. I am renaming these to `getUnpackedSize`/`unpackedSizes`, `keyRanges`, `pageCount`, `startIdx`/`endIdx` and `close`. It is purely a rename. Behaviour does not change, including the rule that caps `slotCount` at the page count.

Every caller has to follow the rename. That means SaveStore's cached read path, `getRecordSize` and its teardown, which switches to `close()`. This test also has to follow. Its size assertions stay the same: 8 for key 2, and 119 for key 441, which is read past the first 8 KB of its file. They now go through `getUnpackedSize`. The test should still pin both values so any regression in the size lookup shows up.